The app saves each protected app's password in the password table exactly as the user typed it, so anyone who can read the database sees every password. The Password column should keep only a one-way fingerprint of the password, never the password itself. Setting a password, changing it, and checking an entered password must keep working as they do now. This matters because the database file can be copied off the device, and users often reuse the same password elsewhere.

Today three methods touch the Password column. The insert path puts the raw password into a ContentValues row next to AppName and PackageName. The update path writes the raw password for a given PackageName. isValidPassword runs a rawQuery that selects Id where Password equals the entered text. All three have to apply the same transform, or a saved password will never match at check time. So I want one private helper, hashPassword, that each of them calls.

The lookup in isValidPassword matches across all rows on the password alone, with no PackageName filter. That rules out a per-row random salt, because the query would have no salt to apply before comparing. A deterministic digest keeps the plain SQL equality query working. SHA-256 from MessageDigest ships with the platform, and lowercase hex gives a fixed 64-character string that fits the existing text column. I encode the input as UTF-8 explicitly so the bytes never depend on the device's default charset. The helper declares NoSuchAlgorithmException. isValidPassword already catches Exception, and the insert and update bodies probably sit inside try blocks too, but I still need to confirm that.

Rows saved before this change hold raw text and will stop matching. That needs a look: a migration in DBHelper or some other upgrade step. Any other code that reads Password directly also needs checking. Tests should cover three things. After an insert, the stored value is the 64-character hex digest and not the input. isValidPassword returns true for the right password and false for a wrong one. After an update, the old password fails and the new one passes.